On the group-buy success screen, the countdown folds whole days into the hours figure only when 1, 2 or 3 days remain. With 4 or more days left, those days are dropped, so the shown hours are far too low. Every remaining day should be counted.

In SpellGroupSuccessActivity the remaining time diff is split into days, hours, minutes and seconds. The hours value is then meant to carry the whole days, so the timer reads as total hours plus minutes and seconds. Today that happens only through a chain on days equal to 1, 2 or 3, which adds 24, 48 or 72 hours. The existing comment says outright that a day part of 4 or more is not added. So with five days left the hours show only the leftover part of the current day, and the countdown looks almost finished.

The smallest fix is one more branch for days greater than 3 that adds days * 24. That keeps the current 1–3 branches exactly as they are, and I update the comment to match. A single days * 24 in place of the whole chain would be cleaner, and it gives the same results for 0 through 3. I keep the change narrow, though. A test should set diff to 4 and to 10 days plus a remainder and check hours equals days*24 plus the leftover. It should also confirm that 0 to 3 days are unchanged.